When scrolling the image list of posts, rows sometimes show the wrong thumbnail. A recycled row can briefly or permanently display another post's picture, or the fallback logo, because a download started for an earlier row finishes late and draws into the reused view. Each row should show only its own post's thumbnail, with a neutral placeholder while that thumbnail loads.

In ItemsListViewImgAdapter's getView, the itemImageView is captured as a final local and handed to a background download. When the fetch completes, runOnUiThread calls tmp.loadImagePath on that ImageView, and on failure it calls tmp.loadImageResource with logo_gva_justicia. If the ListView recycles the row in the meantime, the callback still writes into the view, which now belongs to a different post. Also, nothing clears the old image when a new URL fetch starts, so the previous row's picture stays visible until the new one arrives.

I'll tag the ImageView with postAct right after looking it up. Before a download starts, I'll set an ic_photo placeholder. In both UI-thread callbacks I'll check imageItem.getTag() == postAct before drawing. A reference comparison is the right test here because the tag is the very postAct object that the closure captured. Cancelling the background task would be a heavier change and would touch the executor. The tag check is cheap and local. The download itself still runs, so the cached file is still written. ItemsGridViewAdapter has the same pattern and needs the identical fix. A test should bind a view to post A, rebind it to post B before A's callback runs, and confirm that A's image or A's fallback logo never replaces B's placeholder or image.